The tabbed main screen handles its Home, Mate and Profile tabs in the wrong place. The tab fragments are attached to the host's parent fragment manager, not owned by this screen. So they outlive the screen, can clash with fragments the parent manages, and after the screen is recreated (rotation or process death) the restored tabs no longer match the ones the screen hides and shows. The screen should own its tab fragments. After recreation it should keep working with exactly one instance of each tab, with only the checked tab visible.

Right now `addTabFragments` and the tab-bar listener in `onChildChecked` both use `parentFragmentManager`. So `HomeFragment`, `MateFragment` and `ProfileFragment` are added to `R.id.content_frame` as siblings of `LegacyMainFragment`, not as its children. Their lifecycle is tied to whoever hosts this fragment, not to this fragment. The tag checks in `addTabFragments` avoid adding a second copy after recreation. But the lazy properties `homeTab`, `profileTab` and `mateTab` always build fresh instances. After a restore, the listener calls hide/show on new objects that were never added, while the restored fragments keep whatever visibility they had.

The fix is to use `childFragmentManager` everywhere this class manages tabs: the begin-transaction calls, the tag lookups and the hide/show transaction. The lazy properties also need to look up the existing fragment by the same tag in `childFragmentManager` first, and only construct a new one if nothing is found. That keeps the tag checks in `addTabFragments` consistent with the instances the listener works with. Fixing only the manager would still leave the stale-instance problem. Fixing only the lazy lookup would still leave the tabs owned by the parent. Both are needed.

The tag strings must be the same in the lazy lookups and in `addTabFragments`, so I keep them identical. I should check that `R.id.content_frame` is in this fragment's own view hierarchy: child fragments are placed into a container in this fragment's view, and if the frame lives in the activity layout, adding there would fail. The lazy lookup also has to happen after the child fragment manager has restored its state, which is probably true once `onCreate` has run. A test should recreate the fragment and check that each tag resolves to exactly one fragment in `childFragmentManager`, that the parent manager holds none of them, and that checking a tab leaves only that tab visible.